In this utility class, every call to getSharedPreferences passes a bare 0 as the mode argument. That covers the "HshConfigData", "BackupData" and "hemu" stores, used in the login checks, logout, push-user removal, HeBao opening, trading-area SSO and subway queries. A reader has to know that 0 means private storage, and lint or review tools flag the literal. Please make the intended access mode explicit and readable at each call site. Behaviour must not change: the same files are opened with the same mode, and all stored values stay where they are.

Right now each method in AppUtils that touches preferences calls getSharedPreferences on an Activity with a file name and the integer 0. The calls are in isLogin, ifOpenHeBao, tradingAreaSSO, isOpenSubwayOne, deletePushUser, the logout path that clears the play flags on MyApplication, and the early-return login gate near the top. The logout path opens three stores, "HshConfigData", "BackupData" and "hemu". The rest open only "HshConfigData". The code works, but the 0 is a magic number. Someone reading it can't tell at a glance whether it is private, or one of the deprecated world-readable modes, or something else.

The fix is to replace each literal with Context.MODE_PRIVATE. That constant is defined as 0, so the compiled behaviour is identical. The same preference files are opened in the same mode, and no stored data is migrated or lost. I could instead declare a class-level constant for the mode, or wrap the repeated getSharedPreferences("HshConfigData", …) calls in a helper. That would reduce duplication, but it is a bigger refactor than asked for and would touch method bodies beyond the mode argument. Using the framework constant directly is the conventional Android idiom, and it keeps the change purely cosmetic at each call site.

Context must be resolvable in the file. These methods take Activity parameters, so the class probably already imports android.content.Context or can refer to it easily. I still need to check the import list and add the import if it is missing, otherwise the file won't compile. I also want to cover every occurrence in the class, including the ones that span two lines and the short one-line "hemu" call, so that no bare 0 is left for these stores. Other classes in the project probably open the same files with 0 as well. That stays consistent at runtime, because the value is the same, but it could be cleaned up separately.

There are no edge cases in behaviour. Mode 0 and MODE_PRIVATE are the same value, so existing installs keep reading the values they wrote earlier, such as "havelogin", "username", "nickname" and "baiduchannelId". The checks that follow, like comparing havelogin to "true" or "false" and calling showLoginDialog, stay exactly as they are.

For testing, a unit test isn't very useful beyond making sure the module still compiles. A sensible check is that a stored "havelogin" value written before the change is still read afterwards. For example, isLogin should not show the login dialog when the flag is "true", and logout should still clear the expected stores. Running lint to confirm the warning about the literal mode is gone on these lines would also confirm the intent.